The card recycler block's constructor passes its light-level lambda through a redundant `(int)` cast. The same kind of needless casts clutter the mod elsewhere. The code should read cleanly with the noise gone, and the block's behaviour must stay exactly as it is.

In the `CardRecyclerBlock` constructor, the light-level lambda is passed to `m_60953_` and wraps its conditional in `(int)`. The conditional compares `s.m_61143_(BLOCKSTATE)` to 1 and yields the int literal 0 on both branches. The expression is already an int, so the cast does nothing except suggest that a conversion is happening. Dropping the cast and its surrounding parentheses leaves the same lambda with the same result: 0 whatever `BLOCKSTATE` holds.

Both branches returning 0 looks odd, and it may be a placeholder. That is a behaviour question for another time, though, and I am not changing the values here. Similar redundant casts are being cleaned up in the pack stand block and the JEI info registration. This fits that pass. No test is really needed beyond the code compiling and the recycler still emitting no light.